The solver complexes and their logging subclasses pick log action kinds by bare numbers such as 1, 2 and 3. The numbering differs per algorithm and is easy to get wrong. Each action should be referred to by a readable, per-entry-class name, so registrations and log entries visibly match.

In GAComplex.createCore the decorator is told to remember actions 1, 2 and 3, and a comment tries to explain what those numbers mean. GAWithLog also creates entries with literal kinds: 1 for the first chromosomes, 2 for elite, 0 for added children and 3 for the solution. Nothing ties the two sides together. The other solvers use different numbers for similar roles: SA registers 0, 4 and 5, and Tabu registers 0, 2 and 3. A mismatch like that goes unnoticed. I'll give each log entry class named IDs, such as GALogEntry.prvniID, elitaID, pridanID and reseniID, and use them both in addPamatovatSi and in the entry constructors. I'll reword the comments so they stop citing numbers.

This should be a pure rename. The constants have to keep the current values, so getActionName returns the same strings and the decorator remembers exactly the same kinds as now. A test should check that each constant resolves to the same action name that its old literal did.